The string helper classes are spread across several packages, such as stringcodec, strings, codec and guard. Some of them now live in app.strings. Callers like PaakFeatureActivity still import them from the old packages. They should point at the single app.strings location so the build resolves them consistently.

PaakFeatureActivity imports CharShifter, ExtraKeySeed, ParamKeyDecoder and ParamKeySeed from stringcodec. Those classes now belong in app.strings, so the old references are what needs fixing. I update only those four imports. CodeUnitCursor and ExtraKeyDecoder stay on stringcodec, because the move appears partial. Other files keep some imports on their old packages too, such as guard.BuilderSeed and the codec ciphers. I won't guess that those moved as well. Before leaving the remaining stringcodec imports as they are, I still need to confirm that the package exists for them.

This is a package rename only, so the class body should need no edits, as long as the moved classes keep their names and signatures. The same rewrite has already been made in the other files shown that use these helpers, including the Kotlin view models and the Java builders and views. One mismatch leaves an unresolved import. The test is a clean compile of the module, plus a quick check that the activity still starts.